The privacy-zone screen's view model is still built by hand, with its use cases passed in at each call site. Other screens are moving to having the dependency graph build their view models, and this one should follow so its dependencies come from DI. It must also keep loading devices for the current home once the home-preferences wrapper's accessor changes.

Today PrivacyZoneViewModel has a plain constructor taking CombineDevicesDataSingleUseCase and UpdateTuyaDeviceSettingsUseCase, so whoever creates it has to find those itself. The other view models in this sweep, such as DetectionSettingsViewModel and VideoCallViewModel, are getting an @AssistedInject constructor, with runtime values like a device id marked @Assisted. I'll do the same here for consistency, even though this one has no runtime arguments, so every view model is created the same way through a factory. The dagger.assisted.Assisted import will be unused for now. I'm keeping it for uniformity, but lint may flag it.

The second reason to touch this file is loadDevices. It calls HomePrefsWrapper.instance.getHomeId(), and the wrapper now seems to expose the home id as a homeId property. The call site has to read it that way or it won't compile. I still need to confirm the property returns the same value and type the old getter did.

The matching factory interface and the screen that creates this view model also need updating, and those still need a look. A test should build the view model through the factory with fake use cases and check that loading devices passes the stored home id to combineDevicesDataSingleUseCase.